HiltFragment's injection methods cast the generated component to OptionsAdapter before treating it as an EntryPointAccessor. That intermediate type has nothing to do with injection. The component should be used only through the entry-point interface, so that it is not tied to an unrelated type that may not hold for it.

In both injection paths of HiltFragment, the code sets injected to true and calls generatedComponent(). It then casts the result to OptionsAdapter and casts again to EntryPointAccessor to call provideDependency() and assign the result to the ConfWidgetFragment's dependency. The OptionsAdapter cast does nothing useful. It only adds a requirement that the component implement an unrelated type. If that requirement fails, a ClassCastException is thrown after injected has already been set, so later attaches would probably not retry.

I'll keep the component as a plain Object and do only the EntryPointAccessor cast. I won't swap in some other typed local, because the entry point is the contract that matters. HiltViewBindingFragment gets the same fix: its component loses the EmptyLists cast. Other files using this pattern still need a look. A test should check that injection assigns dependency from the entry point and runs once per fragment in both paths.